The ent room's choose-song element (EntChooseSongElement) and seat element (EntSeatElement) no longer build against the current definitions of the types they use. Calls to the song DTO, the order-song dialog, the seat adapter and the playlist observer break. The code should compile again and behave exactly as it does now.

EntChooseSongElement does three things here. It observes the room playlist with an Observer<RoomPlayListDTO> whose onChanged already takes a nullable value and guards it with t?.run. It marks the chosen song with isSelect = true. It sets the dialog's index with currentIndex = index. I think these broke because the declarations behind them changed elsewhere. The observer's declared type argument should be nullable so it matches the onChanged signature. The selection flag on MusicInfoDTO is probably now exposed as a plain select property, so the isSelect form no longer resolves. For EntSongOrderSongDialog, property syntax probably fails because the setter has no matching getter. Calling setCurrentIndex directly works either way.

EntSeatElement has the same problem with mAdapter.newData, so I call setNewData explicitly in both branches. I prefer calling setters explicitly to adding dummy getters, because it leaves the shared classes alone. None of this should change behaviour. The null guard stays, and the selected item still gets notifyItemChanged. Since there is nothing new to test, the checks are that both elements compile and that picking a song still marks it selected.